VpnPreferences still looks up its colours, animations and strings through a set of in-project helper holders (Animations, ColorCompat, ColorRes, StringRes) instead of the app's own generated resource class and the standard AndroidX colour lookup. The rest of the app is moving off those holders, and this class keeps them alive. Resource references here should point straight at the app's declared resources, so they are checked at build time and the holders can be retired once nothing uses them. Every getter must return exactly what it returns today, in both advanced and normal mode.

VpnPreferences has a group of small getters that branch on isAdvanced() and hand back either a resolved colour or an animation ID. The colour ones are getIconResource, getStatusIcon, getErrorIcon, getConnectedIcon and getDefaultIcon, plus the default value in getLayoutRes. They call ColorCompat.getColor(context, ColorRes.x). The animation ones are getNotificationIcon, getNotificationColor and getBackgroundIcon, which return constants such as Animations.slideIn or Animations.fadeOut. logStatus reads a string through StringRes.statusText. None of this involves any real logic. It only routes through holder classes in the unnamed package whose values probably mirror the generated R fields.

I want this class to resolve resources the ordinary way. That means importing app.pridevex.vpncore.hinetxpro.R and androidx.core.content.ContextCompat, calling ContextCompat.getColor with R.color.*, and using R.anim.* and R.string.* directly. Other classes are making the same move at the same time. ConfigSpinnerAdapter, SplashActivity, VPNTunnelService and PrideVexAppManager are dropping ColorCompat, ColorRes, LayoutRes, ViewIds, DrawableRes and StringRes in favour of R and ContextCompat. If this class keeps the old path, the holders cannot go away, and we still have two ways to name the same resource.

I am considering keeping ColorCompat as a thin wrapper and only switching the ID constants. The direct approach is better for three reasons. ContextCompat.getColor is already the standard call, and the other files use it directly. A wrapper with one call site per getter adds nothing. R fields are also checked by the build against the resource folders, so a renamed or missing colour fails at compile time instead of at some later point. I am not changing the signatures. Every getter still returns an int, and getLayoutRes still reads KEY_TTL from appPrefs and only falls back to the resolved colour when the key is absent.

The mapping has to be exact, and getConnectedIcon and getDefaultIcon are mirror images. Advanced mode gives colorPrimary in getConnectedIcon but colorSecondary in getDefaultIcon, and the reverse for normal mode, so I must not swap them while editing. The animation getters map slideIn and slideOut to R.anim.slide_in and R.anim.slide_out, and fadeIn and fadeOut to R.anim.fade_in and R.anim.fade_out. getNotificationIcon and getNotificationColor return animation IDs even though their names suggest an icon and a colour. Why is unclear. I am keeping their return values as they are, and the naming deserves a separate look. logStatus keeps its StringDecoder.decode("", "") calls and formatting untouched; only the string lookup changes.

Before building, I still need to confirm that every referenced resource actually exists under these names. In colours that means iconAdvanced, iconNormal, statusAdvanced, statusNormal, errorAdvanced, errorNormal, colorPrimary, colorSecondary and defaultTint. In animations it means slide_in, slide_out, fade_in and fade_out, and in strings, statusText. Once this file and the others stop importing them, I should search the project for remaining uses of Animations, ColorCompat and ColorRes. If none remain, those holders can be deleted, but that is a follow-up, not something to assume now.

A test should pin the behaviour of each getter in both modes. With advanced mode on and then off, each colour getter should equal ContextCompat.getColor for the expected R.color entry, and the animation getters should equal the expected R.anim IDs. getLayoutRes needs two cases: it returns the stored value when KEY_TTL is set, and the defaultTint colour when it is not. A Robolectric-style test on a real context is the simplest way to resolve the colours. A successful compile will confirm that the referenced resource names exist.